The engine factory reads its media option argument as the project's own OptionalValue wrapper, while the surrounding code is moving to standard Optional types. It should accept a standard java.util.Optional, so media engine creation keeps working once its callers and bindings stop using OptionalValue.

Right now the factory takes the wasm delegate from the provider. It then casts the incoming argument to OptionalValue and passes its orElse(Boolean.FALSE) result into WasmTemplateProviderFactory.create. A failed StatusOr ends in an IllegalStateException carrying the status text. Related classes are dropping OptionalValue too. ParallelFlowOperator and EngineTypeDelegateFactory move to java.util.Optional, while others such as PlayerSink, LiveChatPollView and PanelStateConsumer move to Guava's Optional. Once the argument reaching this factory is a standard Optional, a cast to OptionalValue probably fails at runtime. I pick java.util.Optional here rather than Guava because the code calls orElse. That method is the java.util API, and Guava would need or() instead.

One risk is that whatever supplies this argument hands over a Guava Optional. That would still throw on the cast, so the binding that produces it still needs a look. Absent must keep defaulting to FALSE. A test should pin down that an empty Optional passes FALSE to create and that Optional.of(TRUE) passes TRUE.